The account switcher lets a user remove saved accounts from the device, but nothing checks that this works. There is no check that the removed account actually leaves the device's account store, or that the list refreshes afterwards. I want coverage for the path a user takes: open the switcher, enter edit mode, select all and delete. It should confirm that the stored accounts shrink and the visible list follows, so regressions in account cleanup don't go unnoticed.

The login tests already cover wechat binding, fast login and logout, but not removing a remembered account in ChangeAccountActivity. To have something to delete, I log in as u1 and then u2 through the server rule. I wait each time until the Mine tab shows the expected nickname, 张三 and then 李四, so each login has finished and been saved on the device before I go on. ChangeAccountActivity should then show three rows in rv_data. That is two accounts plus, probably, an add-account row; I still need to confirm what the third row is. From there the test follows the user's taps: title_right to enter edit mode, tv_select_all, then tv_delete_clickable. That last id sits in a separate ViewIds4 holder, and the reason for the split is unclear, so I just use it as it is.

The list reloads only once the device's account store reports the deletion. So I wait with idleUntil until the item count drops to two, and I don't assert straight away. Select-all followed by delete leaves one stored account, not zero. My guess is that the account currently logged in (u2) can't be removed, but I should check this against the activity rather than assume it. The test pins down two things. The adapter count goes from three to two, and CommonUtils.queryAllAccountFromDB() returns exactly one entry. That requires importing CommonUtils into the test. No production code needs to change for this.